Calling removeMessageLongClickUniteItem to drop the "more_select" entry from the message long-click actions can fail partway through the loop, so the entry may stay or other matching entries get skipped. The matching item should be removed reliably, without errors during iteration.

Right now removeMessageLongClickUniteItem walks messgeItemLongClickActions with an enhanced for loop and calls remove on the list itself when an action's title equals the localized "more_select" text, ignoring case. If the list is an ordinary ArrayList, that structural change during iteration probably makes the next call to the iterator throw ConcurrentModificationException. The surrounding catch of Exception hides the failure, so any later entries that also match are never visited. Depending on where the match sits, the removal may even appear to work, which makes this easy to miss.

I'll drive the loop with an explicit Iterator and call iterator.remove(), which is the supported way to delete while walking. Collecting matches and removing afterward would also work, but this change is smaller. I still need to check the list's concrete type, since iterator.remove() would throw on an unmodifiable or fixed-size list. A test should put several "more_select" actions in the list, including one in the middle. After the call, every one of them should be gone and no other action should be touched.